The network callbacks in MedicalDataSync name their parameters paramString and paramThrowable. Each anonymous HttpDownloader.StringCallback carries the same generic names, so a reader cannot tell what the server response is and what the failure message is. This matters most in onSuccess, where the raw response is checked, decrypted, and then parsed as JSON. Every callback in the class should use parameter names that say what the value is. Behaviour must stay exactly as it is. The same requests are sent, the same toasts appear, and the same handler and callback signals fire.

The class makes several HttpDownloader.postForString calls to the getBiData.do endpoint, and each one passes an anonymous StringCallback. In onSuccess, the string argument is checked for null or empty. If it is empty, the user sees the the_service_side_abnormal toast and the handler receives message 0. Otherwise the string goes to DesUtils.decrypt with AppKeys.KEY. If the decrypted result is empty, the method falls back to parsing the original string as JsonMsgOut and checks resultCode against -1. In onFailure, the string argument is shown as a toast, and then either handler.sendEmptyMessage(0) runs or a typed callback (countCallback, pageCallback or callback) is told the result was false.

The trouble is readability. With paramString and paramThrowable, the onSuccess body has two strings doing different jobs, the raw response and decrypted, and only one of them has a meaningful name. The bare name makes it easy to pass the wrong string to JsonUtils.fromJson. In onFailure, the string is really the error text that gets shown to the user, and the Throwable is the cause. Neither name says that.

I'll rename the parameters only. In onSuccess the String becomes response. In onFailure the Throwable becomes error and the String becomes content. I considered pulling the repeated onSuccess/onFailure body into one shared helper or base callback, since many methods clearly repeat it almost word for word. That would be a bigger change, though. The success branches past the shown section probably differ in how they use the decrypted data, and mixing a refactor into a rename would make the no-behaviour-change guarantee harder to check. A rename is confined to each method body and can be reviewed mechanically.

Every use of the old names inside each callback must move with the rename. In onSuccess that means the null/empty check, the decrypt call, and the JsonMsgOut fallback parse. In onFailure it is the toast call. I need to make sure no later line in any onSuccess body still refers to paramString, because that would no longer compile. I also need to make sure no outer field or local called response, error or content exists in the enclosing methods. If one did, the new parameter would shadow it, and a later line meant for the outer value would quietly use the parameter. That needs a look in each method. The onFailure Throwable is not used today, and renaming it to error keeps it unused. Parameter names are not part of the override signature, so HttpDownloader.StringCallback itself does not change.

Some callbacks, the ones reporting through countCallback, pageCallback and callback, only have their onFailure touched here. Their onSuccess bodies probably already use other names, or use paramString somewhere I must still check. I'll search the whole file for paramString and paramThrowable after editing so that no callback is left half-renamed.

Because nothing observable should change, a test should check that behaviour is identical. It should feed each callback an empty response, a response that decrypts to empty and carries resultCode -1, and a failure with a message. Then it should assert the same toast text, the same handler message 0, and the same false results on the typed callbacks as before. If the build compiles and these paths match, the rename is complete.